Some names in ReportFieldsWriter are unclear. A local called `pflag` goes onto the scope stack before each nested object is written, and the constructor parameter is called `val` but sets `kind`. These names hide their purpose. Rename them so readers can follow the JSON nesting logic and the constructor without tracing through the rest of the writer.

When the writer opens a nested object such as the one holding `sdClass`/`memoryType`, or the `dataVerification` object, it appends `{` and pushes `pflag` onto `stack`. It then writes the fields and pops the entry again. `pflag` is always `Boolean.FALSE`, and the same value is pushed again for `dataVerification`. The entry probably records whether the current scope already holds an element, so the writer knows whether a separator is needed. I'm renaming it `hasElement` so the push and pop pairs that the comment says must stay balanced read as scope bookkeeping. The reused Boolean stays as it is, because behaviour must not change.

The constructor's `byte val` only sets `this.kind`, so naming it `kind` matches the field it fills. The `this.kind = kind` form already matches how `payload` and `extra` are assigned. Nothing outside this file depends on parameter or local names, so no callers need to change. Existing tests on the serialized output should pass unchanged, because the emitted JSON stays the same.